The résumé personal-info screen, like its sibling résumé screens, fails to compile against the shared component module. It still imports GlideUtils from an old travel package, overrides a setup hook the base activity no longer offers, and calls NormalDeleteDialog with outdated argument names. It needs to build and behave as before.

JianLiPersonalActivity still depends on the old layout of the code. It imports GlideUtils from com.page.travel.util. It does its setup in an onViewInflate override. It builds NormalDeleteDialog with named arguments `context` and `data`. The newer activities in this package import GlideUtils from com.torrerix.component.util. They extend BaseActivity and do their setup in initData. JianLiEduAndWorkActivity and JianLiGoalActivity get the same import and hook rename in this change. So the failure comes from the shared base and utility moving, not from any logic in this screen.

The fix is mechanical. I point the import at the component package. I rename the override to initData and keep its body as is, so the intent-extra read, the loadPersonData call and the wechat filters run as before. I pass dialogContext and viewData to the dialog. I should confirm that NormalDeleteDialog's constructor uses those parameter names. I should also check that loadBackground exists on the relocated GlideUtils. A build of the module is the check, plus opening the screen and deleting to confirm the fields reset.